The shared helper used throughout the app is called by names like `d_2.S0`, `d_2.z` and `d_2.m`, which say nothing about what they do. In `AgreementViewModel`, each fetch, save and toggle method starts its work through `d_2.S0(...)`. A reader cannot tell from the call that it launches a coroutine in the view model scope. Across other classes, null-parameter checks and equality checks are just as opaque. We want these calls to read as what they are, with behaviour left unchanged, so the code can be reviewed and maintained without guessing.

Every public action in `AgreementViewModel` calls the same helper. These include `fetchNotificationAgreement`, `fetchUserAgreements`, `saveAllAgreements`, `toggleNotification`, `refresh`, `saveNotificationAgreement`, `setAllAgreements` and `toggleNightAgreement`. Each one calls `d_2.S0` with `ViewModelKt.getViewModelScope(this)`, two nulls, a block and the constant 3. The block is either a loader object or a lambda that forwards to a `...Kt` suspend function. That shape matches a coroutine launch with the context and start parameters left at their defaults, and the 3 is probably the mask that marks those two as defaulted. The name `S0` gives no hint of any of this, and why it is named that way is unclear.

The same problem shows up elsewhere. `d_2.z(value, "name")` sits at the top of factory `create` methods, `onPrepared` and `getWebUrl`, and after the module null check in the Dagger `provide` factories, and it behaves as a parameter null check. `d_2.m(a, b)` appears in `equals` implementations of `ThumbnailModel` and `PaymentMethodItem` as a field equality test. I am naming the three methods for what they do: `launch`, `checkNotNullParameter` and `areEqual`. Those are the names a Kotlin reader would expect, so each call site explains itself.

One alternative is to replace the `d_2.S0` calls with direct calls into the coroutine library and drop the helper for this use. I am not doing that. It would change which code actually runs, and it would force me to re-check the default context and start semantics behind the 3 mask. A pure rename keeps every argument, including the two nulls and the 3, exactly as it is. Behaviour therefore cannot shift, and the change stays mechanical and easy to review. For the same reason, I am leaving the loader objects, the lambdas, the casts to `Function2` and the existing comments about per-call state alone.

This is a rename on a shared class, so every caller has to move at once or the build breaks. That includes the files I know about and others that probably call `z`, `m` or `S0`, which I still need to find with a project-wide search. I also need to look for any other `d_2` members with similar names, and for reflection or string-based references that a compiler would not catch. Calls on other helpers such as `mi.a_2.t` are outside this task, and I will leave them as they are.

Tests should pin down that nothing changed in behaviour. Each `AgreementViewModel` action should still start its work in `viewModelScope` and reach its loader or observer function. `create` on the view model factories should still reject a null `modelClass` with an error naming that parameter. The `equals` methods should still compare fields the same way, including when a field is null.